Three things go wrong on the accounts and matches screens, and the tests should catch them. When the account list reuses a row, an account with no message still shows the message left over from the account that used that row before. The match-detail web view puts the app's request headers on every page the user opens from a link, even pages on other sites. It should add them only for the app's own server. Pulling down the matches list can fail to show a newly added match when it is listed after a match that has changed. Users end up seeing wrong or missing information.

The account adapter fills in the message line only when an account has a message. When there is none, it leaves the row alone, so a recycled row keeps whatever text and visibility the last account gave it. The adapter is being changed to hide the message view in that case, and I want a test that shows the recycling directly. In AccountsTest I'll add two accounts, build an AccountListAdapter over ConstantUtil.getAccounts().getList() in edit-off mode, and render position 0 with no convert view. That row should read "demo01", "Red Lions vs Blue Tigers  1 : 0" and "5". Then I pass that same row back in as the convert view for position 1 and expect only "demo02". This assumes texts() collects only visible text, which needs a look. If it reads hidden views too, the assertion proves nothing.

The web view client in MatchesOnFunctionClickListener builds its header map (Authorization, Resolution, SiteID, UUID, tz) and reloads whatever URL it is given. The fix returns false when the URL doesn't start with the site's default address plus a slash, so the web view loads that page itself without the extra headers. In the existing web view test I'll call shouldOverrideUrlLoading with a foreign address. I'll assert it is not true that the last load both went to that address and carried Authorization. That allows either outcome: nothing loaded through the shadow, or a load without the header. Then I'll call it with server.getUrl() plus "/OneServer/Detail/Stats?match=1002" and check that UUID still matches the registration id. That part only holds if the test server's URL is the prefix getDefaultAdapter returns for the current site ID, which I should confirm in the test setup.

The matches refresh is the harder case. When a pull-down reports one changed match, the code that merges the new list into the shown one probably stops there or works by position, so an entry added after it never appears. That merge logic is in another file and still needs a careful read before I touch it. For the test, inside a lock on server.getData() I'll bump last_update on match 0 and append a copy of match 1 with id "1009", home team "Night Owls" and a fresh last_update. Then I pull down and wait until the list shows "Night Owls". The finally block restores the old timestamp and removes the last entry from the array, so tests that follow see the usual data.

The same pass touches other screens as well. MessageCategoryAdapter gets the same recycled-row fix for its count badge. LiveFragment stops failing when the sports call returns no data. It also switches openedLeagueList to a synchronized map, and it applies child data on the UI handler instead of the worker thread, passing the group position and events in the message. The badge and no-data fixes get tests in MessagesTest and LiveTest. LiveTest now clears the no-data setting after each test so one test doesn't leak into the next.

What the accounts tests must pin down is narrow. A reused account row shows nothing extra for an account without a message. A link to another host never loads with the Authorization header. A link back to our own server still carries the device's UUID. A match added after a changed one appears after a single pull-down.